The activity behind the player screen now keeps its current and saved playback state in a different state type, with different field and accessor names, and handles Back through the back-pressed dispatcher. The play/pause/resume click listener still uses the old type, the old names and an unclear `k().c()` call, so it no longer fits the activity it drives. Bring the listener in line with the activity's state and back handling so the screen builds again. Pause, resume, step selection, the progress readout and Back must behave exactly as they do today.

The listener's case 3 handles resume. When `isIdle` is true it only calls `k().c()`, and it is unclear what that names. In every other case it compares the track of `state` with the track of `savedState`. If they match, it resumes the paused player. If not, it works out step and section differences, sets `currentSlot` to -2, -1, 9 or the saved slot, or calls `preparePreviousStep`/`prepareNextStep`, then copies all six saved fields back into `state`. The pause path does the reverse. It stores `mediaPlayer.getCurrentPosition()` in the state's position and copies the six fields into `savedState`. It then sets the progress bar to the start offset plus the player position.

The need is a type mismatch. In the activity, `state` and `savedState` now use `KidoState` from `app.taltaro.ui`, and `PlayState` is no longer imported. `CompletionListener` and `ToggleClickListener` already use `KidoState` names. This listener still expects `PlayState` fields (`trackId`, `step`, `section`, `part`, `slot`, `position`) and accessors (`getAudio`, `getText`, `getLength`, `getStartOffset`). It also still calls `k().c()`, while the activity now registers its Back callback through `getOnBackPressedDispatcher().addCallback(this, new y_2(this, 12))`.

I will rename field for field, not restructure anything. `trackId` becomes `code`, `step` becomes `group`, `section` becomes `nw` and `part` becomes `nd`. `slot` becomes `ch` and `position` becomes `progress`. For the accessors, `getAudio` becomes `getTitleId`, `getText` becomes `getDescId`, `getLength` becomes `GetEndAt` and `getStartOffset` becomes `getValue`. These match how the other listeners now read the state. `ToggleClickListener` and `CompletionListener` already read `nw` where they read `section`, which supports the `section`→`nw` mapping. I keep the odd capital in `GetEndAt` because that is how the state type names it. For Back, I call `getOnBackPressedDispatcher().onBackPressed()`. That should reach the callback the activity registers. The old `k().c()` was probably the same dispatcher call under an unclear name, so behaviour while idle should not change. I will not put the Back logic into the listener itself, because the registered callback should stay the single place that owns it.

The mapping has to stay exactly one to one, or the edge cases break quietly. These cases are section 0 with part 0 giving -2, section 6 giving 9, part 2 restoring the saved slot, and stepping back into section 0 giving -2. Swapping `nw` and `nd`, or `group` and `nw`, would still compile but pick the wrong slot. The restore block must copy all six fields, `progress` included. On pause, `progress` must be set from the player before the copy, so that `savedState.progress` holds the pause point. I also keep the calls whose results are thrown away (`getDuration`, `GetEndAt`, the repeated `getCurrentPosition`), so their order and effects stay as they are.

Anything else that still refers to `PlayState` or the old names needs a look. So does the `getTitleId`/`getDescId` use in the activity's segment and seek code, and the `onPlayerReleased`→`onStepChanged` rename in `CompletionListener`.

Tests should check four things. First, after a pause, `savedState` matches `state` in all six fields, and `progress` equals the player position. Second, a resume with the same `code` calls `applySpeed` and `startPlayback`, while a different `code` loads `getTitleId` and `getDescId`. Third, Back while idle reaches the registered callback. Fourth, the progress value is `getValue()` plus the current position, for example 15000 for an offset of 12000 at position 3000.